The member-info save path builds a temporary copy of the current user for upload and calls it `user1`. Next to `user`, that name is easy to confuse and says nothing about what the copy is for. Rename it so its purpose is clear, with no change in behaviour.

When saving member info, the code copies the current `user` by round-tripping it through `CustomerInfo.toJsonArray` and `CustomerInfo.fromJson`. If no new avatar was chosen, it blanks the head picture on that copy. It then passes the copy's JSON to `userManager.uploadData` together with `avatarBytes`, `avatarFileName` and `updateCallback`. The copy is called `user1`, which sits right beside `user`. A reader could easily clear the head picture on the wrong object, or miss that the live user must stay untouched while only the upload payload gets the blank field.

I'll rename it to `uploadUser`. The only reason the copy exists is to be the upload payload. The variable is local, so the declaration, the `setHeadPic("")` call and the `uploadData` argument are the only places that change. Nothing else is touched. A test should still confirm that when `avatarChanged` is false, the uploaded JSON has an empty head picture while `user` keeps its own.